BaseDialogFragment extends a class named only `d_2`, and what that type is stays unclear. The dialog view models hold their `dialogRef` in the same unclear type. Dialogs should instead be plain AndroidX DialogFragments, so the dialog layer is readable and its types match across classes.

Today BaseDialogFragment extends `d_2`, imported from `e.m.d`. IBaseDialogViewModel keeps a `WeakReference<d_2> dialogRef`, and its `dismissDialog` calls `j()` on the referent. The share-dialog view models do the same. I want the base class to extend `androidx.fragment.app.DialogFragment`. Only the superclass and the import change. The generic binding parameter, the `viewModel` and `binding` fields and the forwarding behaviour stay as they are.

This can't be a single-file change. The dialog reference type in IBaseDialogViewModel must become `WeakReference<DialogFragment>`. So must the `d_2` locals in `dismissDialog`, `dismissDialog2`, `dismissDialog3`, `dismissDialog4` and `onDestroyX`, which become `DialogFragment` or `WeakReference<DialogFragment>` to match. Otherwise the view model could not hold the dialog that registers itself, which probably happens in the base fragment.

I also replace neighbouring unclear types with their real names while I'm in these files: ObservableArrayList, OnItemBind, BindingRecyclerViewAdapter, IncludedLayouts and DataBindingComponent. I keep the `j()` calls unchanged. Whether they still dismiss correctly against DialogFragment needs a look.

A test should open a dialog subclass, call `dismissDialog` on its view model and check that the dialog closes. It should also check that nothing happens once `onDestroyX` has cleared the reference.